The background task that refreshes each track's cached and now-playing state reads the activity's playlist field again and again while it runs. If the activity swaps or clears its playlist during that pass, the loop can mix items from two playlists. It can also compare against a size taken from the old one, or hit a null partway through and crash. The refresh should work on one consistent playlist from start to finish, so that a playlist change during the pass cannot corrupt the track states or crash the screen.

Right now doInBackground checks activity.playlist for null in the opening if and again in the trailing else-if. After that it dereferences activity.playlist each time it needs it: for isSamePlaylist against the audio service's playlist, for size(), and for getItem(i) on every iteration of both loops. It does this in the branch where audioService is present and in the branch where it is not. This runs on a background thread while the UI thread owns the activity. So the field can change between the null check and any later read. If the field becomes null, a later call throws. If it is replaced, count comes from one playlist while getItem reads another, which can go out of range or flag the wrong items.

The fix is to read activity.playlist once into a local, currentPlaylist, at the top of doInBackground. Every later check and call then uses that local, including the trailing else-if. I'm not adding synchronization or copying the playlist. The task already tolerates partial results through isCancelled, so it only needs a stable reference, not a lock that the UI thread would have to respect too. A stale playlist is fine here. At worst this pass updates items of a playlist that is being replaced, and a later refresh should cover the new one. I still need to check whether the Playlist object itself can be mutated in place, because a local reference does not guard against that.

activity.audioService and activity.audioCacheService are still read repeatedly, and they could change in the same way. This change only targets the playlist. A test should set the activity's playlist to null, or to a different playlist, while the loop is mid-iteration. It should then check that the task finishes without an exception and only touches items of the playlist it started with.